A user's permission record keeps only the user id and permission level. It drops the versions of this app and of the main app that the permission was granted for. The agent strings need those versions ("me/…" for this app and "bookhub/…" for the main app). They should be read from the permission data, survive a save-and-reload of the record, and not crash when the server omits them.

Today the JSON constructor of `UserPermission` reads only "id" and "permissionLevel", and `toJSON` writes back only those two. Any version information the server sends is lost, through both the org.json path and the Jackson-annotated fields. The agent helpers in `AppUtils2` reach the permissions through the session and call `getAppVersions()` on them, so the record has to carry both versions. I add a small static nested holder with `meVersion` and `mainVersion`, annotated with `@JsonProperty` so Jackson fills it the same way the hand-written parser does. Keeping the two versions together, rather than as two flat fields, matches how the server groups them under "appVersions".

I initialise the holder eagerly so the getter is non-null when the key is absent. An explicit JSON null under Jackson probably still needs a look. `optString(..., null)` leaves missing versions as null. `putOpt` skips nulls, so a round trip preserves absence instead of writing empty strings. A missing version would still yield "me/null" in the agent string. Tests should pin a `toJSON` → constructor round trip with both versions. They should also cover a payload without "appVersions", which should give a non-null holder with null fields, and Jackson deserialisation filling the nested values. The session callers that now go through `getUser()` still need a check.